On an artist's page, tapping a filmography entry for a film that has no profile-completeness flag at all does not behave like tapping an incomplete one. It should show the same "Details coming soon" message. Today a missing flag is treated as an error instead of as "not complete", so users can hit a failure on ordinary data. Only a "y" flag, in any case, should open the film's synopsis.

In FilmographyAdapter, openSynopsis looks up the PersonDetails at the holder's adapter position and calls model.getIsProfileComplete().equalsIgnoreCase("y"). When the flag is null, that call throws before any branch runs. The existing comment says this intolerance is deliberate and contrasts it with the cast adapter. I want the behaviour to match the intended rule instead: only "y" (any case) opens MovieSynopsisActivity, and every other value, including no value, falls through to the coming-soon message.

The smallest correct fix is to reverse the comparison to "y".equalsIgnoreCase(model.getIsProfileComplete()). That returns false for null, so no extra null branch is needed and the existing else path handles it. I'll rewrite the comment so it no longer claims null is rejected. The analytics call and the intent building in the true branch stay as they are. Defaulting the flag inside PersonDetails would also work, but it would change what the model reports to other callers, so I'd rather keep the fix local to the click handler.

For the test, I'll extend ArtistDetailRunTest. I'll build a single PersonDetails with an empty appearances list and leave the completeness flag unset, since binding probably touches that list. I'll put it in a FilmographyAdapter inside a plain RecyclerView with a LinearLayoutManager, then measure and lay it out so a child exists. Then I'll click the first row and assert that ShadowToast's latest text is "Details coming soon". This pins down both that the click no longer throws and that it reaches the coming-soon path.